The wallet top-up confirmation screen gets no ride-scoped dependencies when the program opens it. Tests have to give it a view, a use case and a region by hand and call onEnter themselves. The program should supply these on its own, so that tests cover the real wiring.

Right now WalletTest opens the confirmation screen and then builds a WalletView from the flow component's dependencies. It sets view, topUpUseCase and interactor on the presenter, reusing the pricing use case from the amount screen, and calls onEnter. The comment in SavedPlacesTest says why: nothing in the program builds the ride scope yet. Without that scope, screens that take a ride component in injectDependencies never get their dependencies, and every test has to patch them up.

Once ActorContext hands a ride component from the session graph to screens that declare injectDependencies with app.ride2.RideComponent, the confirmation screen should arrive already injected and entered. The test can then cast confirm.view to WalletView and assert that confirm.interactor is the same region that opened it. The existing assertions must still hold when no manual onEnter runs: ENABLE_CONFIRM is TRUE, and the payment info shows the wallet amount as the trip price. That probably means the program's own flow must call onEnter, which still needs a look. SavedPlacesTest should drop its own wiring in the same way.